The agent details view model no longer builds. The repositories and models it depends on (agent details, connection state, the short-URL, chat, contact-blocking and find-a-pro repositories) have had their parameters, properties and methods renamed or reshaped, and these calls still use the old forms. The screen should build again against the current APIs and behave exactly as before. That covers photo refresh, blocking a contact, sharing the bio link, chat status, agent details and team listings, and the connection and invitation rows. No user-visible behaviour should change.

Today the view model reaches into several collaborators using names that no longer line up with their declarations. When the user's photo changes it copies the agent details with `photo` and `largePhoto`. It calls `blockContact(memberNumber = …)`, `createShortUrl(longUrl = …)`, `getChatStatus(entityKey = …)`, `getAgentDetails(agentKey = …)` and `getAgentTeamListings(agentKey = …)`. In the connection and invitation builders it reads `isInvited` and `isConnected` on the connection as properties. The surrounding code has moved on, probably as part of a wider rename across the app, so each of these call sites now refers to a parameter, property or method that does not match.

I'm fixing this at the call sites rather than adding compatibility shims such as deprecated overloads or alias properties on the repositories and the connection model. Other view models and fragments are being aligned to the same new names, so leaving aliases would keep two spellings alive for no benefit. Each fix is mechanical. The copy uses `photoLarge`. The named arguments become `contactId`, `url`, `agentKey` and `agentId`. The team listings call becomes `getTeamListings`, which I pass `agentKey` positionally. The connection checks become `isInvited()` and `isConnected()` calls. The values passed stay the same. The member number still goes in as the contact id, the bio URL string as the url, and the agent key to both chat status and agent details.

The semantics I must not disturb are spelled out in the comments around these calls. `blockContact` still dereferences `memberNumber!!` before any request is built, so a missing member number throws before `doOnSubscribe` posts progress. That stays as it is. In `buildConnectionItems` the guard compares the invited result with `!= true`, so a null connection still counts as "not invited". That keeps it exclusive with `buildInvitationItems`, which requires a non-null connection that reports invited. Switching from property reads to function calls keeps the `?.` chains and the `== true` / `!= true` comparisons exactly as they are. In `buildInvitationItems` the smart cast on `details.connection` after the null check still has to hold when calling `isInvited()`. It already held for the property read, so I expect no change there, but the compiler will confirm it.

The photo refresh still sets both the small and large photo to `bestPhoto` and then calls `publishItems()`. The bio share still returns early when no details are loaded, after the previous request has been cancelled. Nothing about scheduling, progress strings or disposal changes.

Beyond this file, the same rename touches neighbours. The photo fragment now reads the session through `getUser()` and `getMemberNumber()`. The team details fragment moves to `isLoggedIn()`, `DetailsAdapter.DetailsListener` and `BrokerDetailsFragment.create`. The listing and broker view models pick up the new repository and model names too. I still need a look at any remaining callers of the old names, and at test fakes of these repositories, which will need their signatures updated to match.

For verification the first bar is that the module compiles. Beyond that, tests should pin down several behaviours. A refresh copies `bestPhoto` into both photo fields. Blocking passes the agent's member number as the contact id and throws without posting progress when it is null. The connected and not-connected rows appear only for logged-in, unconnected users whose agent is not invited. The invited row appears only for unconnected users with a non-null, invited connection. Sharing calls the short-URL repository with the bio URL string.